ApkFragment spells the storage permission as a raw string literal in two places: the rationale check and the permission request. A typo in either would go unnoticed by the compiler and silently break the permission flow. It should use the platform's named permission constant, with no change in behavior.

Right now the permission-checking method in ApkFragment calls shouldShowRequestPermissionRationale and requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE", and uses request code 88. The value is correct, but it is repeated as free text. If one copy were mistyped, the rationale check and the request would refer to different permissions, and nothing would flag it at build time. I'll replace both literals with Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constant holds the same string, so runtime behavior stays identical. A local string constant would also remove the duplication, but the framework constant is the canonical name and makes the intent clear to readers.

I'm leaving the control flow alone. When forceOpenPermissionDialog is false and a rationale should be shown, the method skips the request and still returns true, as its comment says. Request code 88 also stays. The result handler probably compares against that 88, so it needs a look if the code is ever changed. Nothing else has to move. There is no behavior to test beyond confirming that the permission dialog still appears and that the forced and unforced paths return true as before.